The local Room cache class in app.theme.cache is called ThemesRepository. That is confusing next to ThemeRepository in app.theme.repository, which is the real repository and combines the network API with that cache. The two names differ by one letter and are easy to mix up when reading constructors and DI wiring. Rename the cache class so its role is clear at every call site, and keep behaviour the same.

The class in app.theme.cache is documented as reading cached themes, categories and page metadata from the local Room database. It wraps a ThessDatabase-style ThemessDatabase and nothing else, so it is a cache, not a repository. Both ThemeRepository and RandomThemeRepository take it as their localDataSource. Calling it ThemesRepository puts two nearly identical names in one constructor signature, and a reader has to check the package to tell them apart. I'm renaming the class to ThemeCache, which fits the cache package and sits well next to InstallGuideCache there. A typealias or a wrapper would leave the confusing name alive, so a plain rename is cleaner.

The class name changes but its body stays the same, so behaviour is unchanged. What matters is updating every reference. That means SaveFeaturedThemesAction and SaveThemesPageAction, which hold it as their repository field. It means the localDataSource parameters of both repositories, and the hand-written ModuleFactory cases 21, 26 and 34, where the casts must match or the app does not compile. In the tests, that covers the Catalogue helper, RandomThemeTest and CatalogueDataTest. The offline-failure check and the network-then-cache random theme check in CatalogueDataTest should keep passing with only the constructor name changed. That is the evidence that the rename is purely mechanical.